The personal page's view model goes by more than one class name across the like page, the works list and the published-works fragment. The parent page hands out one object, but each caller casts it to its own type, so a mismatch throws ClassCastException or drops into the "no personal page" path. The block-user action from the like list needs to work against the same single view model everyone else uses. Blocking should behave as it does today: send the id, show a toast on success, and send nothing for a null id.

BlockUserAction holds a PersonalPageViewModel2 and, when invoked with a user id, asks PatchProxy under keys "6" and "5" whether a hook overrides the call. If nothing overrides it and the id is non-null, it builds a map with the single entry blockUser set to the id. It sends that through blockCommunityUser on the io scheduler, maps the response, observes on the main thread and subscribes ToastOnSuccess. It returns Unit either way. The trouble is the type, not the logic. PersonalLikePage creates this action from whatever ValmeDexPersonalPage.pageViewModel() returns, and the other personal-page callers are being moved onto PersonalPageViewModel. If this class alone still expects PersonalPageViewModel2, the like page's cast no longer lines up with the rest.

I am retyping the field, the constructor parameter and the local to PersonalPageViewModel, and passing PersonalPageViewModel.class to every PatchProxy call, onMethodExit included. I could keep the old type and add an adapter, but that would keep two names for one object, which is the problem I am removing. Because the hook lookup is keyed by class plus id, any hooks registered against PersonalPageViewModel2 with "5" or "6" probably need re-registering under the new class. That still needs a look. The constructor parameter name can stay as it is.

This has to land together with PersonalLikePage, ListItemFactory (which now reads getStateModel2) and ValmeDexOtherPublishedFragment, or the build breaks. A test should pin down three things. A non-null id sends exactly one request whose body maps blockUser to that id. A null id sends nothing yet still returns Unit. A hook result returned for key "6" on PersonalPageViewModel is passed back unchanged.